The settings window opens without the application's localized text, because the "message" resource bundle set up for it never reaches the loaded view. Its gear icon is also loaded from a raw stream that is never closed. The window should show translated strings and load its icon cleanly.

Right now the method builds an FXMLLoader with no location and calls setResources on it with the "message" bundle for the default locale. Then it calls the static FXMLLoader.load(url), which creates a separate loader that has no resources. The configured loader is never used, so any %key references in the FXML get no bundle. The fix is to pass url to the FXMLLoader constructor and call loader.load() on that same instance, so the bundle is applied. I keep setResources rather than switching to the static load(url, bundle) overload, so there is one loader object to configure.

For the icon, getResourceAsStream hands Image a stream that nothing closes. Passing getResource(...).toExternalForm() lets Image open and manage the resource itself. One edge case: a missing icon would now throw from toExternalForm instead of inside Image. A test should check that a localized label in the settings view shows bundle text.